The helper that opens a screen with the right-in slide transition no longer lives in the shared UI extensions class; it has moved to the permission/dialog UI helper. Call sites in the job-apply-record content screen still point at the old location, so these navigations break or block removing the old helper. The chat, company info and job detail actions should open their screens with the same right-in transition and the same extras as before, going through the helper's new home.

JobApplyRecordClickListener2 switches on an action code. Case 1 builds an Intent to ChatActivity with the record's job id under "jobId". Case 2 builds one to CompanyInfoActivity with "companyId". Case 3 builds one to JobDetailActivity with "jobVacancyId" set from the record's job id. Each then calls UiExtensions.intentToActivityRightIn with the JobApplyRecordContentActivity and the intent. Cases 2 and 3 also call l2.r.b.d.a(v, "it") and then UiExtensions.avoidDoubleClick(v), after the screen starts. The purpose of l2.r.b.d.a is unclear from here, so I keep it where it is.

Since intentToActivityRightIn now belongs to DialogHelper in app.ui.permission, I only retarget the three calls and swap the import. I am not building a local wrapper or reaching into the activity to start transitions myself, because that would spread the transition logic around again. The extras, their keys, the order of calls and when avoidDoubleClick runs all stay exactly as they are. avoidDoubleClick itself still lives on UiExtensions. Once the UiExtensions import is replaced, I need to confirm that the name still resolves in this file, probably by keeping a separate import for it, or the file won't compile.

The same retargeting happens in InterviewDetailClickListener, which opens JobDetailActivity with the same "jobVacancyId" key. Its analytics call also moves to Utils.trackUserEvent. Other callers of the old helper probably need the same treatment, and I will search the project for them. A test should check, for each action code, which activity the started intent targets, the extra key and value, and that the right-in transition is applied. For cases 2 and 3 it should also check that avoidDoubleClick still runs on the tapped view.